Several Java store and view-model classes, VdrGuideStore among them, carry a bare kotlin.Metadata annotation with no arguments, plus its import. The annotation tells nothing and could mislead tools that read Kotlin metadata. The goal is to drop it from these classes and keep their behaviour unchanged.

VdrGuideStore is a plain Java class extending BaseStore. Its parts, such as roadData and vdrData, are built lazily through LazyKt.lazy with factory singletons. It is marked with @Metadata imported from kotlin.Metadata, but the annotation carries no data. A class written in Java gains nothing from an empty Kotlin metadata marker. If a Kotlin-aware reader or reflection tool trusts it, it could probably mistake the class for a Kotlin one and choke on the missing fields. The fix is to remove the annotation and its now-unused import. The other Kotlin imports stay, because Lazy, LazyKt, Intrinsics and DefaultConstructorMarker are still used or still imported.

The same pattern needs the same treatment in the sibling stores and view models. That covers GuideStateModel, VoiceModeStore, HudModel, NaviDataStore, the view models and the rest, so the project is consistent and nothing keeps an orphaned import. Behaviour does not change. A test only needs to check that these classes still compile and that their lazy getters return the same reused instances.